Tidy up the gift-request handling so it reads more simply while behaving exactly the same. The dialog that shows pending game requests and the helper that builds its text each carry a redundant local variable that only copies or holds a value before it is used. These redundant variables should go, and the accept/decline flow and the text shown must stay unchanged.

In handleRequests, the requests parameter is already declared final, yet the method copies it into a second final local, theRequests, just so the anonymous DialogInterface.OnClickListener can pass it to acceptRequests. That copy is probably left over from before the parameter was final. Because the parameter is final, the inner class can capture it directly, so I drop the copy and pass requests straight to acceptRequests. The null check and the decline path stay as they are.

In getRequestsString, retVal is declared at the top of the method and only assigned once, at the end, from content.toString() before being returned. I remove the declaration and return content.toString() directly. The early branch for an empty list comes before that point, so I need to confirm it never touches retVal. If it did, removing the declaration would not compile. No other callers change. A test should pin down that accepting still hands the same list to acceptRequests, and that the message text for zero, one and several requests is identical to what it was before.